The family tree screen no longer builds now that the shared helpers and the server response type have been consolidated. It still reads the response and calls icon helpers under names that the shared utilities no longer provide, so the app cannot compile. The screen should work against the current shared API with no change in behaviour: nothing appears until a response is complete, a family response with an OK code draws the tree, and a bare failure still gets the generic retry prompt.

The screen's response handler reads `model.response`, an `AppUtils.ApiResponse`. It returns early unless `finished` is set, branches on `requestName` being "birdFamily", checks `resultCode` through `toInt` for 1 (OK), and builds a `JSONArray` from `data`. It takes the first element and hands it to `parseFamily`. The fallback branch shows a retry prompt when the code is 0 and `message` is empty. Setup calls `setActionIcon` for the action bar icon, and the gender marker on each row uses `setDrawableLeft(textView, id, 2, 1)`. The rewritten utilities rename all of these. `ShowInfo` is moving to `valid` and `setTitleIcon` too, so these old names probably no longer resolve.

I am renaming the references rather than adding compatibility aliases to `AppUtils`. Aliases would leave two vocabularies for the same fields, and the other screens are already moving to the new names. The mapping is `finished` to `valid`, `requestName` to `recType`, `resultCode` to `rows`, `data` to `records`, `setActionIcon` to what is probably `setIcon`, and `setDrawableLeft` to `setTitleIcon`. It is unclear why the status field is called `rows`. What matters here is that `toInt` of it still returns 1 for OK and 0 for failure, and that still needs a look against the server client. The arguments to the icon helper stay 2 and 1, and I need to confirm that `setTitleIcon` reads them the same way `setDrawableLeft` did.

Other screens that still use the old names will need the same sweep. A test should confirm four things. An incomplete response draws nothing. A "birdFamily" response with code 1 parses element 0 and sets `familyLoaded`. Any other code shows the message and clears the tree. A non-family response with code 0 and no message gets the retry prompt.